After backing up the clock app and restoring, the world clock tab does not get back the cities the user had added. They should come back, in the same order they were added, just as alarms already do. Otherwise users who move phones or reinstall silently lose their world clock list.

On backup, ClockBackupPlugin reads the city cursor with the flag columns crossed: FLAG_INDEX feeds setFlag2 and FLAG2_INDEX feeds setFlag. ClockRestorePlugin's insertWorldClock then writes the "flag" column from bean.getFlag(). That value came from the flag2 column, not from flag. So the restored "flag" holds the wrong value. Since flag is probably what marks a city as chosen for the world clock list, the cities do not come back, even though sort_order is restored. I'll fix the restore side to write "flag" from getFlag2(). I won't un-cross the backup side, because backup files already made with the crossed layout probably still need to restore. The fix has to go into both branches of insertWorldClock: the one that also resets the overseas row, and the plain update. I'll also update the backup-side comment so it says where the pairing is undone.

The test should add Tokyo (201) and then London (308) through CityUtils.addCities, as the world clock tab does, and run a backup. Then it deletes both cities and checks the list is empty, to be sure the restore is doing the work. After the restore, it asserts that getAllCities gives Tokyo then London. Checking the order as well as the presence also covers sort_order.